The exhibition sample-sheet delete callback still posts the old exhibition refresh event. The event classes are being renamed across the app, so every poster and listener must refer to the same class. Otherwise deleting a sample sheet stops refreshing the screens that show it.

On success, DetailDeleteCallback shows "删除成功" and posts an ExhibitionRefreshEvent with EventType.DELETE and activity.sampleSheetId through EventBus.getDefault().d. It then finishes the activity. The event classes are being renamed: ExhibitionRefreshEvent becomes RefreshEvent2, RefreshBasketEvent becomes BasketUpdateEvent, and so on. The sample-sheet add callback already posts RefreshEvent2 for CREATE. If this callback keeps the old class, the delete path and the create path diverge, and once the old class is gone this file will not compile. The fix is to change the import and the constructor call. The arguments and the ordering before finish stay the same, so the event is still built from the activity's sampleSheetId before finish runs.

I keep the odd d method on EventBus rather than switching to post as the add callback does. It is unclear what d does differently, and changing it is not the goal here. The subscribers for RefreshEvent2 still need a check that they handle DELETE as they did before. A test should confirm that a successful delete posts one RefreshEvent2 carrying DELETE and the sheet id, and that it does so before finish.